The log bundle hard-codes the same values in several places, and they drift. The bundle identifier is written as a string literal wherever a status is built, in the error handler, the SLF4J handler and the remoting progress monitor helper. The error handler also assumes that error log files start with "error_" when it looks for the latest logs. If the log file name is configured differently, that lookup silently finds nothing. The check for the "same error is repeated" text also keeps its own copy of the message. Each value should have one source of truth, so that a rename cannot break lookups or status reporting.

Today `ErrorHandler` builds its error `Status` objects with the literal "vellavex.log" when the log file cannot be created or opened. `SLF4JErrorHandler` does the same, and `RemotingProgressMonitorUtil.setNotCancelable` uses the same literal for a status of severity OK. `getLatestErrorLogs` filters the error log directory with the prefix "error_" plus an optional date segment. The file name actually used for writing is probably held in `_errorlogFileName`, so the reader and the writer agree only by coincidence. The repeat check in the error path compares `text` against a literal "(the same error is repeated)" rather than the `repeatMessage` value that is probably used when that text is produced.

I'll take the plugin identifier from `LogActivator.PLUGIN_ID` everywhere and import `LogActivator` into each of the three classes. The activator is the natural owner of the bundle id, so there's no need for a new per-class constant. For the lookup I'll build the prefix from `_errorlogFileName` followed by "_", keeping the existing date handling: an empty segment when `date` is null, otherwise the date and an underscore. The repeat comparison will use `repeatMessage`. I'm not changing what happens inside that branch. I still need to confirm that `PLUGIN_ID` really equals "vellavex.log" so status consumers see the same plugin id. I also need to check that `_errorlogFileName` is set before `getLatestErrorLogs` can be called, because a null field would produce a "null_" prefix.

A test should configure a non-default error log name, write a few logs, and check that `getLatestErrorLogs` returns them both with and without a date. It should also check that files of another name in the directory are not matched. A second check should trigger the "Cannot open error log file" path and assert that the status plugin id is the activator's id.